MsgActivity refers to its layout and header strings by raw numeric resource IDs. These numbers are unreadable and break silently if the resource table is regenerated. The layout, the message title and the "read all" header action should be referenced by name, like the rest of the codebase.

Today getLayoutResId returns a bare integer, and initView passes two bare integers to tvHeadTitle.setText and tvHeadExtend.setText. The numbers say nothing about which resource they mean. If the generated R class renumbers anything, they can point at the wrong layout or string with no compile error. Adapters and other activities across the project have the same pattern for ids, layouts and colors, and I'm fixing those in the same pass. The cure is the same everywhere: swap each literal for its symbolic R reference. Here those are R.layout.activity_msg, R.string.title_msg and R.string.title_msg_read_all.

I'm not adding constants or a lookup helper, because named R fields already exist for exactly this. Behaviour should not change. The same setText(int) overloads and the same layout inflation run. Only the source of the integer moves to the compiler. I still need to confirm that each named resource exists and that it is the one the old number resolved to. A quick check is that the screen still inflates and shows the same title and header action text as before.